Several activities in the timing, scene and linkage screens use local names that say nothing about what they hold. Examples are counters called i1 and i2, a room id called integer, a room id field called id, and an adapter field with a stray "1" suffix. In the timing device-selection screen this makes the selection loop and the room-grouping code hard to follow, because you have to trace each variable to learn whether it is a device count, a scene count or a room id. I want these names to say what they mean, with no change in behavior, so future fixes are less error-prone.

In TimingSelectDevActivity, the method that collects the checked items builds one index range across two source lists. Devices come first and scenes follow. The loop runs up to i1+i2. Any index below i1 picks from this.deviceInfoList, and any index at or above it picks from this.sceneInfoList at i-i1. The logic is correct, but i1 and i2 hide the fact that one is the device count and the other is the scene count. That split is exactly what a reader needs to check the offset arithmetic. The room-grouping loop reuses the name i1 for something unrelated, the room id from roomInfo.getRoomId(). That id is compared against getRoom_id() and used as the key into devHashMap and sceneHashMap. Having the same name mean a count in one method and a room id in another is the real source of confusion.

I plan a pure rename. The two counters become deviceCount and sceneCount, and the grouping variable becomes roomId. I am not restructuring the selection loop, for example by iterating the two lists separately. It also reads booleanHashMap by a combined index that must line up with how the adapter lays out devices before scenes. I don't want to risk changing that pairing in a cleanup. Keeping the loop shape identical means the offset i-deviceCount still matches whatever positions the adapter assigns.

setDevAdapterData takes a parameter named integer. I'll rename it to roomId and update the javadoc @param to match. The caller currently pulls roomIdList.get(0) into a local also named integer just to pass it on. I'll inline that call. The existing comment stays true: -1 is always present in roomIdList, so get(0) does not fail even when the room table is empty. The other comment also still holds. Any id taken from roomIdList has an entry in both maps, so the size sum check cannot hit a null.

The same naming problem exists elsewhere, so I'll fix it there too. In EditorialLinkageActivity and AddLinkageActivity, the editorialLinkageTwoAdapter1 field loses its suffix. In AddLinkageActivity, the bare -1 direction checks become SwipeMenuRecyclerView.RIGHT_DIRECTION, matching how EditorialLinkageActivity already compares. I should confirm that the constant's value is -1 so the swipe-delete behavior stays the same. The parameter listi in ScenarioSettingActivity becomes sceneIds. In EditSceneActivity, the field id becomes roomId and device_name becomes sceneName. Every use of the renamed field needs updating, and I still need to grep for remaining references in the parts of those classes I haven't touched yet.

There is nothing new to test in terms of logic, but a check should pin down that behavior is unchanged. With a mix of devices and scenes, checking a device near the boundary and the first scene should return exactly those two items in the right lists. Selecting the "无" room should still work with an empty room table. The build compiling cleanly is the main guard against a missed rename.